Error codes sent back to the game are written as bare numbers in many places across the SDK. The code -20001 stands for a general failure and -20002 for an undefined action or a module that isn't loaded. Because they are scattered literals, they are easy to mistype or let drift. The codes should come from one shared definition, and every value the game receives should stay exactly the same.

In GameSDK, three places report an unavailable or unknown action by passing -20002 directly to CommandUtil.buildError. One is the exception path in the push-tag setter, where the message is "模块未加载". The other two are the fall-through at the end of the routing methods, where no processor handled the command and the message is "方法未定义". The other processors and ad managers do the same thing with -20001 for general failures. Nothing ties these numbers together, so the meaning of each code lives only in how people use it.

I'll give both codes named constants in the shared Consts class and static-import them at each call site: META_CODE_ACTION_UNDEFINED here, and META_CODE_ERROR in the processors and managers. Making them enums or adding new buildError overloads would also work, but either one would change signatures across modules. Plain int constants keep buildError's signature as it is. The constants must hold exactly -20002 and -20001, because the game side compares against those numbers. A test should check that an unhandled action still produces an error carrying -20002, and that a failing processor still reports -20001.